The blocked accounts screen only shows a list. There is no way to unblock someone from it, and it never loads past the first page, so people with many blocks cannot reach most of them. The entries are also built from account fields that no longer match the profile data the server returns, so names, avatars and descriptions come out wrong or missing. Wanted: each entry shows the person's name (falling back to their profile link), avatar and description. Tapping a person asks for confirmation before unblocking, and more entries load on demand until the list is complete.

Today the view model starts its work through `ViewModelExt.viewModelScope(this)`, checks cancellation with `JobChecks.ensureActive(coroutineContext)`, and casts `repository.sessionGateway` to `SessionGateway` before reading `latestTimestamp()`. Those are indirect forms of things the project can import directly. I am switching to the `viewModelScope` extension, `coroutineContext.ensureActive()`, and the gateway without the cast. The behaviour stays the same, and the new code I add reads the same way.

The real problem is in `resolveBlockedAccounts`. It dedupes and requests profiles by `accountId` and builds `ItemWithTitle` from `displayName` and `avatarPath`. The profile data and the item now use `profileLink`, `name`, `description` and `avatar`, so I key everything on `profileLink`. That covers the `distinctBy`, the argument to `RepositoryCall`, and the `takeIf` that keeps a loaded profile only when it matches the requested one. The title is the loaded `name` unless it is blank, in which case it falls back to the profile link. Description and avatar come straight from the loaded profile and stay null when nothing matched. The early `break` on a changed timestamp stays, so a partial list is kept if the session moves on mid-loop.

For unblocking I want a two-step flow that the screen can drive. `confirm(person)` only stores the person in `confirmation`, and passing null closes the question. `unblock()` reads that stored person rather than taking one as an argument, so the action always matches what the user confirmed. It returns early if nothing is confirmed or a load is already `busy`. Otherwise it marks busy, clears the error and launches in `viewModelScope`. It fetches the user id, and if that is null it skips the request. The call that actually unblocks goes through `repository.registerDevice(epoch, person.profileLink, false)`. The name is unclear for what it does, so I will double-check it is the right repository entry point.

On success I filter the person out of `people` by `profileLink` and clear `confirmation`. The list may hold items typed more loosely than `ItemWithTitle`, hence the cast in the filter. On anything else I call `setError`. A `NetworkFailure` is resolved through `ErrorTextResolver` with the blocked-accounts fallback string, and a missing user id passes null. Either way I finish with `flushPendingRefresh()`, like the load task does. I still need to confirm that the success path actually clears `busy`, probably in `flushPendingRefresh`, because the success update itself does not touch it.

For paging, `loadMore()` does nothing when busy or when `hasMore` is false, and otherwise calls `setLoading(reset = false)`. The load task already takes its offset from the current list size, appends when not resetting, and sets `hasMore` from whether a full page came back. So the view model only needs this guard. I prefer it to letting the screen call `setLoading` directly, because a scroll listener would otherwise fire overlapping loads.

Tests should cover several things. `confirm` sets and clears `confirmation`. `unblock` is a no-op without a confirmation or while busy. A success removes exactly the matching profile link and closes the dialog. A failure keeps the person listed and shows the resolved error. `loadMore` does not start a load when busy or when the list is complete. For `resolveBlockedAccounts`, duplicate profile links produce one item, a blank or mismatched profile falls back to the link as title, and a timestamp change stops the loop with the items resolved so far.